The introduce-function dialog still finds the project directory through the static ProjectUtil.guessProjectDir helper, while the codebase is moving to the Kotlin extension-style project APIs. It should use the idiomatic extension call and show the same directory path as before.

Right now getUserFriendlyDirectoryPath in GoIntroduceFunctionDialog calls ProjectUtil.guessProjectDir(model.project). It then takes the parent of that directory so the path it shows starts with the project folder's name, and it falls back to the absolute path when no directory can be found. Static ProjectUtil helpers are being replaced elsewhere, for example in GoPackageGraphBuilder and in the ProjectUtil.getRootManager call in VgoAsyncModulesAware. So here I switch to the guessProjectDir extension on Project and change the import to match. I'm not reaching for some other way of finding the project dir, because the aim is purely to move to the Kotlin extension.

The extension still returns a nullable VirtualFile, and the code already handles that with projectDir?.parent and the fallback, so no new null cases appear. A test should check that the displayed path for a file inside the project still begins with the project folder name. It should also check that the absolute path is shown when no project directory can be guessed.